Toast and visibility calls across the app pass bare integers such as 0 and 8, which are hard to read and easy to get wrong. These calls, including the empty-reason toast in the report dialog's click handler, should use the named Android constants, with no change in behavior.

Today, when the report reason is empty, the click listener shows the error_reason_required toast with a duration of the literal 0. It then returns so the dialog stays open. Text made only of spaces is not empty, so it still goes to submitReport. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere the same pattern appears with setVisibility(8) and setVisibility(0), and one place even carries a comment explaining that 0 means LENGTH_SHORT. A comment like that stops being needed once the constant is written out.

Replacing 0 with Toast.LENGTH_SHORT gives the same value, so the empty-check behavior and the enqueue with TaggedHolder stay as they are. This file probably already imports Toast and View, since it uses Toast and implements View.OnClickListener. Other files may need a View import where it is missing. Any test should only confirm that an empty reason still shows the short toast and sends no request.